TimePickLambda, which shows HomeScreen with the captured view model and store, refers to the composer only through the opaque type v0.o_2. It should use the standard Compose runtime Composer type, as the other content lambdas are moving to, so the code is readable and consistent.

Today invoke casts its first argument to v0.o_2 in both switch branches. It null-checks the Integer second argument and takes the flags from d_2.a0(65). Then it calls AppScreens.HomeScreen with $viewModel, $store, the composer and those flags. The name o_2 says nothing about what the object is. The sibling lambdas, such as RenderStepLambda, PostCardContent and ActionButtonContent, are switching that cast to androidx.compose.runtime.Composer, so this class would be the odd one out if left alone.

The smallest fix is to swap the import for Composer and cast to it in both branches. I keep d_2.a0(65) as it is. One sibling swaps a0 for RecomposeScopeImplKt.updateChangedFlags, but that is a separate step. Behaviour stays the same: both branches are still identical, and the class id still does not matter. It still needs a look that AppScreens.HomeScreen's parameter type now accepts Composer. A test should check that both class ids call HomeScreen with the same arguments and a0(65) flags, and return Unit.INSTANCE.